Several composable settings rows build their option lists inside a replaceable group that is opened with `startReplaceableGroup` but closed with an opaque call, `composer.p(false)`. Nothing about that call says it ends the group, so a reader cannot check that each start has a matching end, and the same pattern recurs across many files. Each group should be closed with a call that plainly reads as the end of the replaceable group, so that the start and end pairing can be seen at a glance. Behaviour of the rows, including the meaning of stored option indices, must not change.

In this settings content class, the theme, language display name, layout size and voice model rows each open a replaceable group, for example `composer.startReplaceableGroup(-92224953)` in the voice model row. Each row then resolves its option strings with `b_2.M` and builds the list with `F9.p_2.g0`. It closes the group with `composer.p(false)` before handing the options to `d_2.l`. The comments here already say the strings must stay resolved between the two composer calls that surround them, so `p(false)` is clearly the group end, yet its name says nothing about that. That makes the group boundaries hard to check when editing these rows.

I want to replace each `composer.p(false)` with `composer.endReplaceGroup()`, the named end of the group. I would not add comments next to each unclear call, because the name itself should carry the meaning. I would also leave the group structure alone and not try to remove or merge groups, since group positions affect how remembered state lines up across recompositions. Moving a group boundary so that a `b_2.M` call or the list construction falls outside it is exactly what the existing comments warn against. So each call stays in exactly the same spot, and the option order stays the same too, because stored indices depend on it.

The same opaque close appears in many other composables, such as the shimmer provider, the wizard content and the import/export entries. A few places also use `d`/`e` where `changed` is meant. Those should be renamed in the same sweep so the naming is consistent. Remaining uses of `p(false)` elsewhere in the project still need a search. For testing, I would check that these rows compile and recompose without group-mismatch errors. I would also check that each row still shows its options in the same order, and that a saved index selects the same entry as before.